Order product rows sometimes show the wrong product name or image. When a recycled row is bound to an item that has no name, or no awstimg and no timg1, it keeps the text or picture of the item that was there before. Empty data should show as empty.

In onBindViewHolder of OrderProductAdapter, txt_product_name is set only when getProductName() is non-empty. The image goes the same way: Glide loads awstimg if present, otherwise timg1, and the existing comment admits that if both are empty no load starts and the view keeps what it already shows. Because RecyclerView reuses holders, the stale name and image of an earlier item stay visible on an item that lacks them. A leftover Glide request for the old item could also still be in flight and land later.

The fix is to give the name branch and the image branch an else. The name else sets empty text. The image else calls Glide.with(context).clear(holder.img_product), which cancels any pending request and clears the view. I prefer that over setting a null drawable or a placeholder by hand, because only clearing stops a late load from overwriting the row. The comment must say the view is now cleared. The price and other fields probably have the same pattern and still need a look. A test should bind a populated item and then an empty one to the same holder, and check that the name text is empty and the image is cleared.